Calls into the engine singleton are cluttered with explicit downcasts such as `(Engine.getInstance() as Engine)` before every notification, screen, foreground-service, registration, network and error call. Other call sites use `Engine.getInstance()` directly, so the codebase mixes both forms. The casts hide what the accessor actually returns, and a cast that might fail at runtime suggests the type is uncertain. I want these calls to read as plain `Engine.getInstance().…` everywhere, with the singleton's type guaranteed at compile time. Runtime behaviour must stay exactly the same: same methods, same order, same threads.

Right now the conversation manager reaches the engine in two ways. Some calls, such as `getCallAudioService()` and `getSoundService()`, use `Engine.getInstance()` directly. Others wrap the same accessor in `(Engine.getInstance() as Engine)` first. The wrapped ones are showing the conversation screen, showing message notifications, forwarding registration events and service errors on the UI thread, hiding screens on an incoming call, the no-credit screen, starting and stopping the foreground service, and handling network changes. The Java callers do the same with `((NotificationEngine) NotificationEngine.getInstance())`.

The casts exist because the accessor probably used to be declared with a broader type than the concrete engine, and these methods live only on the concrete class. I want that guarantee to come from the accessor's declared return type, not from scattered casts. So I still need to check that `getInstance()` yields the concrete engine type, and that every method called here is visible through that type. Once that holds, each cast is a no-op. Kotlin flags such casts as unnecessary, and removing them changes nothing at runtime.

I could introduce a separate typed accessor or a local helper in this object. That would add a second way to reach the same singleton, though, and the code already calls `Engine.getInstance()` plainly in the same functions. Making the one accessor precise and deleting the casts leaves a single, uniform form.

There are a few edge cases. The casts were unchecked downcasts, so if the instance had ever been some other implementation, they would have thrown a `ClassCastException` at these points. With a concrete return type, the compiler rules that out. The calls inside `context?.runOnUiThread` blocks stay inside those blocks, so the dispatch and null-context behaviour are untouched. In `startOnForegroundService` and `stopOnForegroundService`, the `isForegroundServiceStarted` guard and flag updates stay exactly as they are. The audio-message icon choice still compares the notification text against the localized `send_audio_message` string.

The same cleanup applies beyond this object. `MissedCallNotifier`, `InviteEventAction` and `LogoutTask` hold the same Kotlin cast. The splash and navigation activities and `ReplyMessageBroadcastReceiver` cast before `cancelMissedCallNotification()`. `PermissionsFragment` casts `getContactService()` to `ContactService` before `syncContacts()`, and that cast plus its import can go if the service getter now returns a type that exposes that method. In `LogoutTask`, the `!!` on `missedCount` becomes redundant if that value is non-null, so it can be dropped too. In the receiver, the cast before `cancelNotification` still needs a look to see whether that method is reachable without it, so I'll leave it unless I confirm it is.

Verification is mostly a compile-level concern. The build should succeed with no "no cast needed" warnings left at these sites. A test should confirm that each touched path still invokes the same engine method with the same arguments. For example, a voice notification still gets `voice_icn_notification` and other messages get `message_icon_notifi`. A second start of the foreground service while it is already running must still be ignored. Registration and error events must still reach the engine on the UI thread.